The settings screen's toolbar setup calls the action bar through single-letter methods like a(...), b(...) and g(). Nobody can tell which one sets the back icon and which turns on the up button. It should read like the other screens' setup, using the named support-library calls, with the same behaviour.

Right now setUpActionBar in SettingsActivity takes the toolbar and passes it to a(toolbar). It fetches the action bar through g(). If that isn't null, it calls actionBar.a(R.drawable.ic_back), actionBar.b(true) and actionBar.a(true). What these names mean can only be worked out from the arguments. Elsewhere in the project the same setup is being switched to setSupportActionBar and getSupportActionBar, and then setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So I'll map each call here to those same methods, keep the order, and keep the ic_back drawable.

I'm not adding a shared helper in BaseActivity. Each screen's setup is a little different: CategorySelectionActivity uses ic_menu, and SessionIndexActivity also sets a title. A one-to-one rename keeps this change small and lowers the risk of changing behaviour. The null check on the action bar stays as it is, because getSupportActionBar can return null. A test should check that the settings screen shows the back indicator and that tapping home navigates up, the same as before.